The refund-return shipping call names its five arguments differently in the contract, the presenter and the model. The same position reads as company name in one layer, tracking number in another, or phone or remarks. Nobody can tell which value goes where. All three layers should use one consistent set of logistics names, with no change in behaviour.

Today the model's refundOrderDeliver takes expressCompanyCode, expressNo, expressPhone and imgUrl. It forwards all five values in order, without checks, to ApiRetrofit's refundOrderDeliver. The presenter calls the second through fourth values expressCompanyCode, expressCompanyName and expressNo. The contract calls them expressCompany, trackingNumber and remarks. Because the values pass by position, the labels disagree about what each slot holds. That is the confusion: a reader of the model thinks the fourth value is a phone number, while the presenter passes a tracking number there. I am renaming the parameters to logistics_customer, express_id, logisticsNo and logistics_cert_imgs in every layer. That is probably the naming the logistics request uses.

I am keeping the order and the pass-through as they are, not reordering arguments, so nothing changes at runtime. An empty or null image list still goes through unchanged. Even so, I still need to check that the View's call site and ApiRetrofit's parameter declarations really put each value in the slot the new names describe. If they don't, the renaming would only hide a real mismatch. A test should confirm that each argument reaches the matching request field, and that an empty list passes through.